Several tests open the level-selection screen's shown theme by tapping the same coordinates, and each one does it in its own way. RewardTest has a private helper for it, and SaveTest taps inline and casts without checking the screen. The step should be shared in one place and should always assert that a GameScreen really opened, so a failure shows up clearly.

Right now GameTest.toGame() calls toLevelSelection(), taps (400, 245), asserts that the screen is a GameScreen, and returns it. RewardTest has its own private toGameFromLevelSelection() that taps the same spot and casts without asserting. SaveTest taps (400, 245) inline and also casts blindly. If the theme ever fails to open, those two tests stop on a ClassCastException instead of a clear assertion failure. I'll move the tap, assert and cast out of toGame() into a protected method in GameTest, and have toGame() call it after toLevelSelection().

I won't just reuse toGame(), because these tests already reach level selection another way: RewardTest gets there after the spinning wheel, and SaveTest through its own taps. Running toLevelSelection() again would do different steps. So the new helper assumes level selection is already on screen. RewardTest's private helper goes away, and both call sites switch to the shared one. The existing tests already exercise the change, so the only thing to confirm is that they still pass, now with the stricter assertion.